The logic that decides which fields a report row contributes appears twice. A normal row contributes its own field, and a header or summary row contributes the leaf fields under it. One copy is package-private in FieldInfoUtil, and a second is inlined where ReportManageService collects the fields a report references. The two copies can drift apart. The rule should be defined once and shared by both callers.

Right now getReportRefField parses each work report's row JSON into RowFieldInfo objects. For each row it feeds getGroupName() to the collector unless _isMerge() is true, then recurses into _getChildFields(). FieldInfoUtil.eachRowField does the same walk and also returns early when the list is null. The inline copy skips that null check because it only runs after HRStringUtils.isNotEmpty on the string. The FieldInfoUtil method is package-private, which is probably why ReportManageService could not call it and copied the loop instead.

I will put a public static eachRowField on ReportManageService, next to the existing recursive helper it relies on, keeping the null guard. getReportRefField will call it, and FieldInfoUtil.eachRowField will delegate to it, so its existing callers behave as before. The other option is to make FieldInfoUtil's version public and call it from the service. I prefer keeping the traversal beside recursive in the service. A test should check that a merged row yields only its descendant leaf fields, that a plain row yields its own field, and that a null list does nothing.